The site-selection toggle reaches its list helpers through the opaque `bd.o_2` class, which says nothing about what it does. Readers of this UI code should see plainly that the calls are list-adding and list-removing helpers, without the toggle's behaviour changing.

Right now `ToggleSiteSelection` has two branches, one keyed on `selectedNow` and one on `isSelected`. Both read `selectedSites` and replace its value. When the site is being selected they call `l1` on the current collection plus the site. Otherwise they call `g1` on the current iterable minus the site. Both helpers live on `bd.o_2`, and that name tells a reader nothing. The collection helpers are moving under `app.ui6.CollectionUtils`, so I point these four calls there and leave everything else alone: the casts to `Collection` and `Iterable`, the branch conditions, and returning `Unit.INSTANCE`.

This is a pure rename, so I keep the short member names `l1` and `g1` and only change the owner. Renaming the members would spread much wider. The same move touches `CardTextLoader`, `DispatchFunction`, `PullToRefreshContent` and `ActionLambda`, so those have to change together with this file. I should still check the whole project for any remaining `bd.o_2` references so that it compiles.

A test should pin that checking a site adds it to the selection and unchecking removes it, in both branches, with results matching what the code produced before.